In the pay bottom sheet, if the user picks balance payment before the server reports that the balance is too low, the balance box becomes disabled but the balance choice stays selected. The user can then try to pay with a method they cannot use. When the balance turns out to be insufficient, the selection should fall back to the first payment option.

When the server reply says the balance does not cover the fee, the code disables `payBalanceCheck`, makes it unclickable, and relabels `textBalance` with the fee and "余额不足" in grey. The comment says payType cannot become 3 through this box. That only holds for clicks that come after the reply. If the user tapped balance while the request was still in flight, payType is already 3 and nothing resets it. The sheet then shows a disabled balance box with a live balance selection underneath.

In the insufficient branch I will check for payType == 3 and, if so, call `payZhifubaoCheck.performClick()`. Going through the existing click path is better than setting payType directly, because the click handler presumably also updates the checkbox states and anything else tied to the selection. Setting the field by hand could leave the UI out of sync. If payType is not 3, nothing changes, so a user who already chose another method keeps it. A test should select balance before the answer arrives, deliver an insufficient-balance reply, and assert that the first option is checked and payType is no longer 3.